The friends end-to-end test accepts Bo's incoming request by reaching into the repository and the core database layer. It triggers a sync, polls the request DB manager, reads requests from the DB, and calls accept directly. Because of this it never checks what a user actually sees or does. The test should take Bo's side through the real new-friends screen. It should confirm that Anna's request shows up there with her name and greeting, accept it by tapping the row's button, and then confirm Anna is Bo's friend. Regressions in that screen would then fail the test.

Today, after Anna sends her request and logs out, the test logs in as Bo. It calls syncFriendRequests on the friends repository and waits until CoreManager's friend request DB manager has a record for Anna's uid. It then queries the requests from the DB through a DataCallback. It asserts on a string built from uid, name and getContent_new, and finally calls acceptFriend with a SimpleUser built from the first request. None of this touches NewFriendsActivity, so a broken adapter, layout or click handler on that screen would go unnoticed.

I want Bo's part to run the way a user would. Robolectric builds and sets up NewFriendsActivity, which probably fetches the requests from the server on its own. The test finds the RecyclerView new_friends_list and waits for exactly one child. It reads that child's tv_name and tv_source text, expecting "Anna" and "Hi, it is Anna", and clicks btn_status. I keep the name and greeting checks because they cover the same data the old concatenated assertion checked, now as rendered text. The uid can't be asserted from the UI, but the later getFriendByUid check covers identity.

The RecyclerView children arrive asynchronously, so the wait condition matters. If I asserted right after setup, the list would still be empty. Waiting for exactly one row also catches duplicate entries. After the click the accept call is asynchronous as well, so I wait until getFriendByUid(anna.uid) is non-null and keep the existing assertNotNull. I'm assuming waitFor advances the main looper so the adapter can bind views; I should confirm that, since getChildCount only reflects laid-out children.

Other things follow from this. The CoreManager import is no longer needed. I need a RecyclerView import from the support library, and the resource ids come from com.belrebex.hbcy.R. The DataCallback, FriendVo, SimpleUser and received helpers may still be used elsewhere in the test, so I should check before removing anything. The comment should now say that Bo's new-friends page fetches his requests.